The cancel-order dialog can leak its window when the screen showing it is destroyed for reasons other than finishing or a configuration change. It should always close when the screen is destroyed, and stay up while the user is merely away.

Right now the unregister path in CancelOrderWatcher decides whether to drop the dialog. It dismisses the dialog only if the context is an Activity that is finishing or changing configurations. That check runs when the receiver is unregistered, probably from a pause or stop callback, so it guesses at the screen's future from state that may not be final yet. An activity that the system destroys without finishing, or a context that is not an Activity at all, keeps a live dialog tied to a dead window. The real signal is destruction, so I'd rather have the screen tell the watcher directly than infer it.

I'm splitting the cleanup into its own public dismissDialog and calling it from BaseActivity.onDestroy. Unregistering then only handles the receiver, and the Activity import is no longer needed. dismissDialog nulls the field, so a repeated call or a call with no dialog does nothing. Tests should pin three things: the dialog survives unregistering, it closes on destroy, and a second call is safe.